The toolbar scrim state callback in the story timeline fragment compares against bare numbers 1 and 2, which say nothing about which scrim state they mean. Readers have to guess or look elsewhere. The checks should read by meaning, matching the other timeline screens, with behaviour unchanged.

Right now the scrim listener in TimelineStoryFragment fades toolbarCover to alpha 1 when newState is 1 and to alpha 0 when it is 2. For any other state it does nothing. The fade duration comes from getScrimAnimationDuration, and cancelAnimation runs before each fade. The numbers are magic values. Their meaning lives only in the comment above them, so a reader can't tell which is "in scrim" without digging. The same pattern shows up in the moment presenter, the main fragment base, and the fast scroller handling, and all of those are moving to named constants now.

I'll swap 1 and 2 for STATE_IN_SCRIM and STATE_OFF_SCRIM. Those are the names the other scrim callers use. Defining private ints here instead would duplicate the meaning and could drift. The constants must resolve in this class, and their values must equal 1 and 2, or the fade direction silently flips. That still needs a check. The fall-through for other states, the cancel-then-animate order, and the duration all stay as they are. A test should drive the listener with each state and assert the cover's target alpha: 1 for in-scrim, 0 for off-scrim, and no change for any other value.